The autofill unlock screen misbehaves when the activity is recreated, for example after rotation or after the process is restored. The unlock dialog it showed is left attached to a destroyed activity. On restore the whole setup flow runs again even though the saved state already holds the vault context. The result can be a leaked window and duplicate unlock prompts. Recreation should leave exactly one clean prompt and no stale dialog.

In onCreate, AutofillAuthActivity reads the saved autofill fields from savedInstanceState: the pass field id, the identifier and the cross-user field id, plus the saved vault name. It then always carries on into the normal flow that decides between app matching and web matching, and that flow probably ends by building the unlock dialog again. The dialog is a local `dlg` that is built, wired to ConfirmClickListener and UnlockCompleteListener, and shown. The activity keeps no reference to it, so when the activity is destroyed on a configuration change nothing dismisses it and the window leaks. On recreate a second dialog can also appear.

I'll keep the dialog in a field and dismiss it in onDestroy before calling super. That covers both finish and configuration teardown without touching the listeners. In onCreate, when restoring and savedVaultName is non-null, I'll return right after the saved values are read so the setup flow doesn't run again. I still need to check whether a prompt should come back after that early return, or whether the remaining restore path covers it. A null dialog must be tolerated, since destroy can happen before the prompt is shown. A test should rotate while the prompt is up, then assert there's no leaked window and that only a single prompt shows afterwards.